The email-masking helper in the phone-login screen uses the names str1 and str2 for the two halves of the address, so readers must work out which half is which. Rename them to say what they hold, keeping the masking output exactly the same.

Today the method splits the email on '@', takes the first element as str1 and the second as str2, copies str1 into a StringBuilder, and replaces every character after the first with '*'. It then joins that with "@" and str2. The names tell nothing: str1 is the part before the '@' and str2 is the domain. I rename them to localPart and domain and touch nothing else. The split, the loop bound and the replacement character all stay as they are, so the output cannot change. The existing precondition comment already notes that firstAndSecond[1] throws when there is no '@', and that only the text between the first and second '@' is kept. I am not fixing either behaviour here.

The email login screen has the same helper with the same names, so I give it the same rename to keep the two identical. A small test should pin the masking result, for example that a multi-character local part keeps only its first character, with a '*' for each other character, plus "@" and the domain. That test confirms the rename changes nothing.